The error dialog shown by showErrMsgDialog ignores the failure message it is given. Users only see "(错误码:NNN)" with no explanation. When a non-blank failMsg is passed, it should appear in the dialog body ahead of the error code. A blank message should still give the code alone.

Right now showErrMsgDialog calls StringUtil.isBlank(failMsg) and throws the result away. It then builds errmsg only from errcode as "(错误码:"+errcode+")" and passes that to showOneBtnDialog under the error_title string. So whatever failMsg callers supply never reaches the user. The stray isBlank call suggests the check was meant to gate prepending the message and was never finished.

I'll keep the code suffix as the base string and, when failMsg is not blank, prepend it directly. That gives something like "请求失败(错误码:500)", and a null or blank failMsg still falls back to the code-only text. That depends on StringUtil.isBlank treating null as blank, which I should confirm. I'll also update the javadoc, which currently says the body comes from errcode only. The confirm button behaviour stays untouched. A test should check the text for three cases: a real message plus code, a blank or whitespace message giving the code alone, and a null message giving the code alone.